Layout code in the main screen, and in the base screen, UI helper and ad banner code that go with it, sizes views with bare numbers: -1 and -2 are passed straight into LinearLayout and FrameLayout layout params. Anyone reading these calls has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One helper even carries a comment explaining this. The call sites should say what they mean, so the layout code reads plainly and misreading a size becomes less likely. How the screens render must not change.

Right now the studio screen builds its whole view tree in code. Every layout params object gets its width and height as raw integers. The preset buttons in the custom gap row use new LinearLayout.LayoutParams(0, -2, 1). The dial in the monitor card and the duration bar in the report card use -1 for width with a fixed dp height. The lock screen is added to root with (-1, -1). In buildDemo, the demo frame, the signal panel, the top bar and the "Open sample" chip all use -1 or -2 in the same way. The same habit shows up in Surface's add and grow helpers, in the scroll container, in ConsoleUI.rule, and in the banner slot in Banners.

Nothing is broken at runtime. The problem is readability. In Surface.add there is a comment spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that comment only exists because the literals say nothing on their own. A reader can easily misread a -2 as a negative margin or a typo. A width of 0 next to -2 in a weighted row is also harder to understand than it should be.

My plan is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, through static imports in each file that needs them. Studio gets both. Surface gets both, since add uses both and grow needs WRAP_CONTENT. ConsoleUI only needs MATCH_PARENT, and Banners only needs WRAP_CONTENT. Once add reads as (MATCH_PARENT, WRAP_CONTENT), its explanatory comment is redundant, so I'll drop it. I thought about adding small helper factories such as a matchWrap() method in Surface, but that would hide the dimensions behind yet another name. It also wouldn't cover the FrameLayout params that carry a gravity. Static imports keep every call site explicit and don't change its shape. Writing out ViewGroup.LayoutParams.MATCH_PARENT in full each time would be clearer than -1, but it would badly stretch lines that already chain several statements together.

The edge cases are about which values to leave alone. The 0 width in the weighted rows is a real zero width paired with weight 1, not a sentinel, so it stays 0. The fixed heights built with dp(202), dp(186), dp(40) and host.dp(1) stay as they are. The gravity arguments on the FrameLayout params, Gravity.TOP, Gravity.BOTTOM | Gravity.LEFT and Gravity.CENTER, are left untouched, as are the margins set afterwards. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so the compiled values are identical and every view should measure exactly as before.

Beyond the four files I'm touching, I should search the rest of the project for other LayoutParams built with -1 or -2, so the convention is applied evenly and not left half done. I'll also make sure none of these classes already defines its own MATCH_PARENT or WRAP_CONTENT, which would make the static imports ambiguous or shadowed.

Since behaviour shouldn't change, testing is mostly about confirming that. A good test inflates the studio screen, including the demo panel, the report card and the lock screen, and checks that each view's LayoutParams width and height equal the framework constants. It should also check that the weighted preset buttons still have width 0 and weight 1, and that the demo chip keeps its bottom-left gravity and margins. Comparing a screenshot before and after would be a cheap extra guard against any slip.